Each activity's `getActivityInfo_2()` returns a bare integer literal, such as `0x13` in AboutActivity and `53` in AttentionFacebookActivity, mixing hex and decimal. These IDs are hard to read, easy to duplicate and hard to trace across screens. Every screen should refer to a named identifier from one shared place, and the values should stay the same.

Right now AboutActivity overrides `getActivityInfo_2()` to return `0x13`. The other screens return decimal literals in the same way: 12 for SystemMsgInfoActivity, 17 for ContactCustomerActivity, 27 and 28 for the two BLE temp-password screens, 62 for SystemPermissionActivity, and so on. Nothing at the call site says what a number means, and the hex spelling in AboutActivity hides the fact that it is just 19. With the values scattered like this, a collision between two activities is easy to miss. I'll replace each literal with a named constant under `Constants.ActivityInfo`, for example `ACTIVITY_ABOUT`. That nested holder is the natural home because `Constants` already lives in the `global` package, next to `MyApp` and `SharedPreferencesManager`, which AboutActivity already imports.

The main risk is changing a value by accident. `ACTIVITY_ABOUT` has to equal 0x13 (19), and every other constant has to equal the literal it replaces. Whatever consumes these IDs probably treats them as stable keys, so any drift would silently break that. Each touched activity also needs the `Constants` import. A useful test would assert each constant against its old literal and also check that no two constants share a value.